When the launcher screen is left with the back key, before start is pressed or the slides are swiped through, its slideshow keeps running after the activity is destroyed. The dead screen keeps changing slides in the background. Leaving the launcher should stop the slideshow so nothing moves once the screen is gone.

LauncherActivity runs a timed slideshow, probably through a handler or timer that advances the title every few seconds. The user can leave by tapping start or by swiping to the end, and those paths probably cancel it. Pressing back probably skips that cleanup, so the scheduled callbacks keep firing on a destroyed activity. I would rather stop the slideshow from the lifecycle, in onStop or onDestroy, than patch onBackPressed alone. That covers every way out, including the system closing the activity. The start and swipe paths then need a look so that cancelling twice does no harm.

For the test, I build the activity with setup(), press back, then pause, stop and destroy it through the ActivityController. I idle 100 ms and record the title. After 3500 ms more of idling, the title must be the same. That pins down that no slide advances after destruction.